The Firebase setup in FirebaseUtils no longer compiles against the reworked Kotlin utility objects. It still calls getter methods for the release-build flag, the channel type and the current user info. It should build again with no change in behaviour: the same collection switches, the same channel key and the same userId key.

Right now FirebaseUtils reads AppUtil.isReleaseApp(), ChannelUtil.getChannelType() and AccountManager.getUserInfo(). The call sites in UpgradeViewModel, StatisticsUtil and the other view models are moving to property access for the same values, such as ChannelUtil.channelType and AppUtil.context. So these utilities probably expose properties now rather than getter methods. I am switching this file to isReleaseApp, channelType and userInfo as properties. I am not adding compatibility getters, which would keep two ways to read the same value.

Behaviour has to stay the same. isReleaseApp is still read once and drives crashlytics collection, performance collection and Logger.fireBaseLogAble. The "channel" key still uses the enum name. userId still falls back to an empty string through orEmpty() when there is no user, inside the existing try/catch. StatisticsUtil goes the other way for getUserNum() and isLogined(), so I should check each accessor's real shape rather than assume. A compile, plus a check that the custom keys match what they were before, covers it.